The action class behind "Close App", "Privacy Policy" and the premium purchase button is named FilePickerActionLambda, as if it belonged only to the file picker. It is shared across several screens, and the misleading name makes it harder to find. It should get a name that says what it does.

Today `FilePickerActionLambda(context, kind)` is a `() -> Any` whose `invoke` runs a side effect picked by an integer `kind`. Its callers are spread across screens. The file picker uses kind 0 for "Close App", the welcome buttons use kind 2 to open the privacy policy with an ACTION_VIEW intent, and `PremiumDownloadBlock` uses kind 3 in `openPurchase`. What these actions have in common is that each one takes the user out of the current app flow. The "FilePicker" prefix names only one of its callers, so I'm renaming it after what it does. The filename filter in the file picker gets a clearer name in the same pass.

I'm keeping this to a rename. The integer `kind` dispatch, the `Any` return type and the behavior stay as they are, including doing nothing when the context is not an Activity. Splitting it into separate functions would be a bigger change than this needs. Every import and call site has to move together, including the `remember` in `PremiumDownloadBlock`. Any other references elsewhere in the project still need a check. Nothing observable changes, so a successful compile plus the existing behavior checks should be enough.